If the check for which workout files need downloading fails (for example, no network), tapping Start in the trainable list does nothing from then on. The screen stays stuck until it is reopened. A failed check should leave Start usable and let the user try again, the same as a failed download does.

The `busy` field is set when Start begins a download check or a download, and repeated taps are ignored while it is set. Its doc comment lists when it is cleared: everything already present, all tasks ended, or the download dialog cancelled. The observer for the check has an empty `onError`, so an error leaves `busy` true forever and every later tap is swallowed. The user gets no hint that anything went wrong.

I will clear `busy` in `onError` and set `mStartButton` to `R.string.str_download_again`. That mirrors what failed downloads already do, so Start offers a retry and pressing it runs the check again. I'll also add the failed check to the doc comment's list of cases. A test should make the check observable emit an error, then assert that `busy` is false, that the button text is the retry string, and that a second tap starts a new check.